The album-detail request body in AlbumMatcher no longer compiles against the HTTP library the project builds with, because its error handling expects a failure the StringEntity constructor probably no longer declares. It should build again and keep logging if the UTF-8 body cannot be created.

In AlbumMatcher, the album-detail request builds its body with new StringEntity(body, "UTF-8"), sets the content type to application/json, and catches UnsupportedEncodingException to log an error through DebugLog.logErrorPair. The StringEntity constructor that takes a charset name probably now reports a bad charset with the unchecked UnsupportedCharsetException instead of a checked exception. If so, catching the checked type breaks compilation. The same pattern appears in many other request builders, and HornetSender catches IOException for the same reason, so they all need the same fix.

I'll catch UnsupportedCharsetException and keep the existing logging. I won't widen the catch to Exception, because that would quietly swallow unrelated runtime errors from the body or from setContentType. I won't drop the try either, because the logging path should stay in place. "UTF-8" is always available, so this branch never runs. What the method returns after that branch is unchanged. A test should check that the module builds and that a normal call returns an entity with content type application/json.